Submitting a wish in the pond write screen sometimes does nothing visible. When the server returns an unexpected result or the response cannot be parsed, the user gets no feedback. They should see a "wish failed, please try again later" message instead of silence. Separately, the checkbox state should be remembered when the user toggles it.

Right now the submit callback handles only the success path and the free-tier daily-limit case, where it shows "免费版的一天只能许愿一次". Any other outcome falls through the if/else chain with no branch, and the catch block is empty. A malformed response or a thrown exception leaves the user staring at an unchanged screen. I'll add a final else and fill the catch, both calling one small helper. The helper shows a toast with the translated text "许愿失败，请稍后重试" via MyUtil.TranslateChar, matching how other strings in this class are probably localized. It posts through runOnUiThread, because the callback likely runs off the main thread and the existing limit toast is already wrapped the same way.

Also, the checkbox listener sets IsShow and the label, but it never updates the activity's isChecked field. The parameter name shadows that field, so I'll assign it explicitly through PondWriteActivity.this.isChecked. A test should check three cases: a parse failure shows the failure toast, an unknown status shows it too, and neither success nor the daily-limit case shows it.